Item-click listeners on adapters across the app are declared as `BaseQuickAdapter.j`, a name that is unclear and says nothing about its purpose. Every such listener, including both in the hall area selection popup, should use the adapter library's named item-click listener interface. Click behaviour must stay exactly as it is.

In `HallAreaSelectWindow`, `selectAdapter` and `selectedAdapter` each get an anonymous `BaseQuickAdapter.j` that overrides `onItemClick(BaseQuickAdapter, View, int)`. The first runs only when `ClickCountUtil.isFastClick()` is true. The second also requires `!isRecyclerViewScrolling`. That method signature matches the library's `OnItemClickListener`, so `j` is probably the same contract under an unclear name. It is the wrong name to compile against. I will change only the type in each `new` expression. Keeping the anonymous classes leaves the bodies and guard conditions untouched, which is less churn than rewriting them as lambdas.

The same pattern appears in many activities, fragments, popups and dialogs, and they all need the same rename. I will search the whole project for any remaining `BaseQuickAdapter.j` uses. The checks afterwards are that the project builds, and that tapping items in both lists still reaches the handlers with the fast-click and scrolling guards unchanged.